The P2P chat fragment calls an unclearly named collection helper, QJ4.E1, to pick the latest incoming message from the fetched list. That name does not tell readers what it does. The lookup should call a clearly named, standard Kotlin collection function with the same behaviour, matching how other fragments are being cleaned up.

When a message list is fetched, P2PChatFragment calls QJ4.E1 on the result's data with a predicate on getDirect() == MsgDirectionEnum.In. From the name, nobody can tell whether it returns the first or the last match. Elsewhere in this effort, QJ4.E1 calls with predicates become CollectionsKt.lastOrNull, so E1 is probably "last element matching, or null". That fits the null check that follows and the comparison of lastOne's time against the entry from CollectionsKt.firstOrNull. I keep the existing cast and the lambda, and swap in CollectionsKt.lastOrNull. The file already uses CollectionsKt, so it is probably imported already. That needs a quick look. Once no QJ4 calls remain, the kotlin.collections.QJ4 import can go.

If no message in the list is incoming, the result is still null and the branch is skipped, as before. A test should pin down that when several incoming messages are present, the last one in list order is chosen, and that an empty list or a list with only outgoing messages yields null.